The callback class talks to several well-known libraries (fragments, Play services tasks, Volley, coroutines, Compose runtime) through short, unclear names such as t_2.x(), task.n(), task.l(), task.i() and d_2.j(). Nobody reading it can tell what is being called or check the logic against the library documentation, and the matching helpers in other files are moving to the libraries' real names in the same pass. I want this class to refer to those APIs by their public names while doing exactly what it does today, so it can be read, reviewed and changed with confidence.

Today the class reaches each library through an alias whose meaning only shows from how it is used. The dialog is cast to t_2 and x() is called on it, which is plainly a DialogFragment being dismissed. In k(), the guard is !task.n() && !task.l() and the error comes from task.i(). The doc comment says tasks where n() or l() is true pass through, so these are isSuccessful, isCanceled and exception. postResponse takes a Volley g_2 that is the nullable Response<*>. The slot table builds a state with d_2.j(false), which is mutableStateOf(false), and the fallback wraps W4.a_2.e with kc.j_2.b, which reads as lazy. The other files make the same kind of swap (Composer, ComposerImpl, MutableState, Job, koin Module), so the imports here should match.

I could keep the aliases and add comments, but comments drift and the compiler cannot check them. Using the real types gives type checking and lets the code line up with the docs. Every replacement has to be a one-for-one match, with no change in behaviour. The 43000 and 15 status handling, the null check before dismissing, and the reload that runs even with no activity stay as they are.

Two spots need more care. Nc.H_2.m becomes kotlinx.coroutines.coroutineScope with the c1_2 block cast to a suspend CoroutineScope lambda. coroutineScope is itself suspending, so I have to confirm the surrounding function can call it. I also have to confirm that the Y0 abort still surfaces in the same catch and that the abort.a !== this check still works. lazy(W4.a_2.e) probably needs W4.a_2.e to be a function value, which I should check. A test should pin down the task pass-through for successful, cancelled and non-ApiException failures, and that dismissal only happens when the dialog is non-null.